The fall detector misbehaves in two ways. Its ground-height and health snapshot is meant to pause during the two phases right after a checked landing, but it currently updates on every grounded move, so the values used for the next fall check can be overwritten too early. Its water exemption is meant to skip landings with water one block below, but stationary water there is not caught. Separately, per-player state in this listener is never cleared when a player leaves, so the maps keep growing. All three should be fixed so the results stay correct and memory stays bounded.

Right now the grounded branch in the move handler records groundY and lastHealth when the block below is not air and jumpPhase is "not 1 or not 2". That test is always true, because no value equals both 1 and 2. So the snapshot is taken even during the two phases after a checked landing, which the comment says should be left alone. The landing exemption has a similar slip. The chain is meant to skip landings with water, vine or ladder at feet plus 0.3, or water one block below. For the block below, though, it checks only plain WATER. Its STATIONARY_WATER test reads the block at plus 0.3, which the first half already covers. So a landing on still water one block down is not exempt.

The fixes stay small. I turn the jumpPhase test into "not 1 and not 2". I point the STATIONARY_WATER test for the below case at the block one block down. I leave the VINE and LADDER terms in that second half as they are, since they duplicate the plus 0.3 checks and change nothing. I keep the existing structure rather than rewriting the check. Other listeners get the same kind of logic fixes, and those belong to their own files.

For the memory growth, this class holds static maps keyed by Player: airborne, jumpPhase, groundY, lastHealth, groundContact, fallDistance and violations. Nothing removes entries on quit, so each map keeps a reference to every player who ever joined. I add a PlayerQuitEvent handler that passes all of them to JoinListener.forgetLater. The same call goes into PhasingCheck, and probably the other checks too. That keeps the timing of removal in one place. I should confirm forgetLater defers removal so a move event firing late in the same tick doesn't hit a missing key. The handlers call get and then unbox, and a null there would throw. I also need to make sure the maps are filled again on rejoin, presumably by the join path. Otherwise the fixed jumpPhase comparison would unbox null.

Tests should cover three things. First, during jumpPhase 1 or 2 a grounded move leaves groundY and lastHealth unchanged, and outside those phases it updates them. Second, a landing with STATIONARY_WATER one block below produces no fallDistance or violation. Third, after a quit and the deferred cleanup, every listed map no longer holds the player, and a rejoin starts from fresh values.